Several Robolectric tests each carry their own copy of a small "run the main looper until a condition holds" loop. The copies have already drifted: some assert at the end that the condition came true, others just fall through silently when it never does. The shared screen-test helpers already offer similar waits for text and fragments, but not for an arbitrary condition. I want one shared wait-for-condition helper that every test uses, which always fails loudly when the condition never holds. That keeps timeouts consistent and stops a stalled request from surfacing later as a confusing assertion error.

Today MineFragmentTest defines a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and then asserts the condition. StockSearchActivityTest has the same body privately. The two presenter tests (ZLZJRankingPresenterTest and LHBSalesRankingPresenterTest) have copies without the final assertTrue, so a timeout there only shows up at a later assertNotNull. AppScreen already has waitForText and waitForFragment, each with its own 300-iteration loop that runs idleFor(20 ms), probes, and sleeps 20 ms only on a miss.

I'll pull the loop in AppScreen out into a private generic poll(probe, step). It runs the step, probes, and sleeps only when nothing is found. waitForText and waitForFragment then pass a frame step that advances the clock by 20 ms. The new public waitFor passes a plain idle() step, not a frame step, because the existing callers only want tasks that are already due. StockSearchActivityTest deliberately calls idleFor(600) itself for the debounce, and advancing the clock inside waitFor would change what it tests. The boolean probe maps true to Boolean.TRUE and false to null, so the shared loop can stop on a non-null result. waitFor always ends with assertTrue.

There are two small behaviour shifts. The limit becomes 300 iterations instead of 250. The loop now idles once before the first check, where the old copies checked first; this is harmless for idle(). Each test file drops its local helper and its now-unused Looper, shadowOf and BooleanSupplier imports, but StockSearchActivityTest keeps shadowOf and Looper for its own idleFor call. Because MineFragmentTest.waitFor was public, other tests probably call it, and those callers still need a look. The existing tests, run unchanged apart from the call site, are what pin this down.